Several Robolectric tests each carry their own private helper that registers a Koin single through the internal Definitions/Options API. Some copies also accept secondary types and some do not. The duplication means any Koin upgrade or fix has to be repeated in every test. The tests should share one helper for registering singles, and their behaviour should stay the same.

ConnectionStatusTest has a private static single(Module, Class, Function2) that builds a bean with Definitions.INSTANCE.createSingle, no qualifier, Options(false, false) and an empty secondary-type list, then saves it on the module's root scope. MentionEncodingTest and MessageTimelineTest hold the same copy. MessageOptionsOverlayLayoutTest and SessionTestBase hold a variant that also takes extra classes as secondary types. The shared test Koin setup already has a private instance-based single that does the same work. I plan to make one public static single there with a varargs parameter for the secondary types. Calls without extra types then behave as before, and calls that pass secondary types still work. The instance overload can delegate to it.

In this test I drop the local helper and its now-unused imports (Definitions, Options, Function2, Reflection) and use a static import of TestKoin.single instead. The call sites do not change, because the varargs signature accepts them. The rest of the test should run exactly as before. I should confirm that SessionTestBase subclasses still resolve single through the static import or their own imports, and that no leftover annotation ends up stranded where a helper used to be.